BannerAdapter2 loads banner images through a library whose classes and methods have unclear one-letter names (u, y, a), so nobody can tell which call sets the placeholder and which shows the image. Banner loading should use the library's ordinary, readable API, matching the other carousel adapters, with behaviour unchanged.

Right now onBindViewHolder builds the URL from the base_url string plus banner.image and hands it to u.a().a(...), which returns a y. It then calls y.a(...) twice: once with the banner placeholder drawable and once with the view holder's image view and a null callback. Because both calls share the name a, only the argument types show which is the placeholder and which is the target. This is the same pattern I'm replacing in HighlightCarouselAdapter, BannerAdapter, NewsAdapter, MovieAdapter and PromoAdapter, so this adapter should follow them.

I'm mapping each call directly to Picasso: Picasso.get().load(url), then placeholder(...), then into(image, null). I keep the same URL building, the same placeholder and the null callback, so the banner should render exactly as it did before. I'm not wrapping this in a shared helper, because the other adapters inline the same three calls. The build setup probably still needs a look to confirm the com.squareup.picasso dependency resolves. A test should check that the requested URL is base_url plus banner.image and that the placeholder is applied before the image loads.